Screens that fall back to a default view model refer to the lifecycle store-owner type by the opaque name u0_2. That makes the owner lookup and its null check hard to read and review. The screens should refer to it by its real name, ViewModelStoreOwner, with behaviour left as it is.

When no view model is passed in, this screen goes into the viewModelDefault branch. It calls androidx.lifecycle.viewmodel.compose.a_2.a(composerImpl) to get the current owner, and the comments say a null owner leads to an IllegalStateException. The local holding that owner is typed as androidx.lifecycle.u0_2, a name that says nothing about its role, even though the comments already call it a ViewModelStoreOwner. I am switching the import and the declared type of owner to ViewModelStoreOwner. This is a naming change only: the lookup call, the null check and the surrounding K0 group stay exactly the same.

The same pattern appears in many screens, including the invoice, account, post-login, language chooser and sales screens, so I am applying the rename in every one of them. Leaving u0_2 in some places would be confusing. I still need to check that a_2.a's return type lines up with ViewModelStoreOwner so everything compiles. No new test is required beyond confirming that the build passes and that screens without an owner still fail the same way.